The billing setup callback checks for success against a bare numeric response code, so the meaning of the check is unclear to anyone reading it. Success checks should name the library's response-code constant for OK, matching how the other billing callbacks are being written.

In SetupListener, the setup-finished callback reads the result's response code and debug message, logs both, and then runs onSuccess only when the code equals 0. The literal 0 hides the intent. A reader has to know that the billing library treats 0 as OK, and nothing stops the number from drifting out of step with the library's named values. I want to compare against BillingClient.BillingResponseCode.OK, which means adding the BillingClient import. Since OK corresponds to 0, the behaviour should not change. The success branch still calls onSuccess when it is non-null, and the logging stays as it is.

The SKU details callback in SkuDetailsTask needs the same swap, so I am changing both places together. Other places that compare response codes against bare numbers probably need a look too. A test should confirm that a result whose code is OK still triggers onSuccess, and that a non-OK code does not.